The prescription-creation test does not behave like a physician using the app. It calls click handlers directly, sets field text without focus, finds the popup's OK button by id, fakes the signature pad's layout at a fixed size, sends strokes straight to the drawing view, and signs by clicking a button called `cancelButton`. It also only covers a single medicine.

A bug in touch routing, visibility or labels could therefore slip through. The test should tap and type the way a user does, find buttons by their visible text, and cover a prescription with two medicines that the server stores in order.

Right now the test opens the appointment detail as the physician. It asserts that `layoutFirst` is visible, calls `performClick`, and checks the started intent by class name. It then builds `CreatePrescriptionActivity` by hand with Robolectric. Adding a medicine is done with `setText` on four inputs, `performClick` on submit, and a click on the dialog view with id `popupOkButton`. The signature step measures and lays out the root at 1080 by 1920 by hand. It sends touch events directly to the last child of `contentLayout` using view-local coordinates, then clicks `signature.cancelButton`. Every one of these steps skips some part of what a real user goes through.

The cause is that the test drives widgets at the API level. `performClick` ignores whether the view can be reached or is enabled. `setText` skips focus. Dispatching to the pad itself skips the parent chain that decides who gets the touch. I want the test to use the shared interaction helpers in `AppTest` that the sibling tests are moving to: `tap`, `type`, `tapText`, `openNext` and `drawFrames`. If any of these is missing or behaves differently from what I expect, I'll add or check it there. My expectation is that `tap` fails on a view a user couldn't reach, so the explicit VISIBLE assertion on `layoutFirst` is probably covered by it. `openNext` should fold together the "check the next intent's class, then build that activity" steps.

For the popup I'd rather find the button by its visible text, "Okay", inside the latest dialog's decor view than by its id. The label is what the user sees. The same goes for signing: the old click on a field named `cancelButton` hides what is actually being pressed. Tapping the text "Submit" in the screen's decor view says what the physician does, and it fails if the label changes or the button isn't reachable. Since the medicine form now has to be filled twice, I'll pull it into a small private method that takes the four values, taps add, types them, submits and dismisses the confirmation.

The signature pad needs more care. Real layout through `drawFrames` replaces the hand-made measure/layout pass, so the pad has whatever size the screen actually gives it. Once the events go through the root view, the coordinates have to be window coordinates. So `touch` should read the pad's `getLocationInWindow` and add that offset to the local x and y, then dispatch to `getRootView()`. The offset matters: without it, a pad that isn't at the window's origin would receive the stroke in the wrong place, or not at all. I'll keep the down, move and up points as they are and idle the main looper afterwards, as now.

The second medicine is the new coverage. I'll add Ibuprofen with different dose, frequency and duration values. The list should then report two items before save, and the stored prescription should hold two medicines with Amoxicillin first and Ibuprofen at index 1. That pins the order as well as the count. The test name should change to reflect two medicines and signing with Submit.

The test should still pin down these things. Exactly one prescription is stored. It belongs to the chosen appointment. It has two medicines in the order entered, with Amoxicillin's frequency "3 times a day" preserved. Its signature image id resolves to a stored file. The write-storage permission grant stays before the signature step. The other screen tests change alongside in the same style, so they all use one vocabulary.